When photo cropping runs without crop options, or when the crop output directory does not exist yet, PhotoFetchHelper can fail on the crop result: it crashes, reports a stale path from an earlier fetch, or the crop app cannot write its output. The callback should always receive the real path of the cropped image.

Right now, when the crop intent is built, mImageFile is set only inside the branch that applies corpOption. That branch creates a File under pathExtraOutput and passes it as EXTRA_OUTPUT. When corpOption is null, no crop extras are added and mImageFile keeps whatever it held before. That is null on a first use, so the GET_IMAGE_BY_CROP result handler throws on mImageFile.getAbsolutePath(). On a reused helper it is an old file, so the handler reports the wrong path. Separately, nothing ensures pathExtraOutput exists, so the crop activity probably cannot write to the output Uri when the directory is missing.

My fix is to clear mImageFile before initialCorpIntent runs. Then the result handler can tell whether an explicit output file was requested. If it was not, the handler falls back to getImagePathFromUri on the returned data Uri. I also call mkdirs on pathExtraOutput before creating the file. A test should cover three things: a crop with a null corpOption returns the Uri-derived path; a second fetch does not reuse the first path; and a missing output directory gets created.